The helper that writes a layout node's measure policy, composition locals, key hash and modifier is currently called through the general composable utilities here, and through other holders elsewhere. Every node setup should call one shared setter helper, so the node-setup code reads the same everywhere.

In ScreenBuilder, after the node is created or reused, the code calls Composables.update four times: for Alignments.measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. Composables.reconcileKey sits between the key-hash and modifier calls. Other classes do the same job through NodeUpdater.set or Composables.m, so one operation has several names. The plan is for node-property writes to live in a dedicated ComposerSetter holder. That means each of these calls should go through ComposerSetter.update, with the same arguments in the same order.

Composables.reconcileKey stays where it is. ResultFailure.invokeContent and the skipGroup branch also stay untouched, because only the setter calls move. I need to check that ComposerSetter.update has the same signature and behaviour as the old Composables.update. That means it should skip the write when the value is unchanged, and otherwise apply the setter. The other call sites, such as PlayerComponents, ScrimSheetContent and ImmersiveTabBar, are being moved the same way. A test should confirm that recomposition applies the four properties unchanged and in the same order.